After a trip is rated, the app returns to the home screen, but Home still acts as if the finished trip were current. Finishing the rating should bring the passenger back to a fresh Home that reflects the profile without the trip.

Right now finishFlow builds an explicit Intent for com.gv.user.HomeActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes the calling Activity when there is one. That clears the back stack, but it does not re-read the user profile. Home is probably populated from profile data cached at startup, and that data still holds the trip, so Home likely routes back into the trip. The restartApp path already exists in this class and is used just above. Starting the app over makes Home show with a freshly read profile. I'd rather reuse it than teach HomeActivity to refresh its own state or clear the trip field by hand, which would duplicate whatever startup already does. I'll reword the doc comment to say why the restart is needed.

The rating tests currently launch RatingActivity directly with a "Finished" trip. That skips the real path. I'll drive them from an "Arrived" trip instead: open it, start and end it through TripApi, and wait until RatingActivity shows the fare. With zero minutes the fare is 72.000 ₫. A test should pin down that after rating, Home shows with no active trip.